Download handling in the app is typed against an unclear `http.g0_2` body type, and the API interfaces use equally opaque annotations and continuation types. Readers can't tell these are plain HTTP response bodies and Retrofit calls. Download-related code should use the standard OkHttp/Retrofit types by their real names, so it reads and type-checks clearly.

AttachUploadStarter is a function object from a nullable `g0_2` to Unit. It returns early on null, so nothing is downloaded and no loading indicator shows. Otherwise it turns on showLoadingBG and cleans up the file name. `g0_2` is the body type that the API interfaces hand back through `z_2` inside a `d` continuation. Its name says nothing about what it is. The interfaces' annotations (`f_2`, `y_2`, `o`, `e_2`, `c_2`) line up with GET, Url, POST, FormUrlEncoded and Field, so `g0_2` is probably okhttp3's ResponseBody.

Changing one file on its own won't compile, because the same type runs through the repositories, QualificationEvent, PublishFragment, PaymentFragment, CommonUtils, PathUtils and the Java API interfaces. So I switch the import and every signature together. Here I change the import, the function type it implements and the parameter type. The null check and the behaviour stay as they are. A compile across these modules is the main check. A test should confirm that a null body still leaves the loading indicator off.